When a download URL answers with an error page, such as a 404, DownloadUtil saves that page as if it were the requested file and reports success. A server that sends no content length also gets nonsense progress values. A failed download should be reported as a failure, and progress should only be reported when it means something.

Right now the callback opens the response body stream and writes whatever arrives to a file named after the last URL segment. It never checks the status code, so an error body becomes "game.apk" and onDownloadSuccess fires. The save folder is resolved with isExistDir before the try block, so if that folder can't be made, the exception escapes the catch instead of reaching onDownloadFailed. When contentLength() returns -1, progress is computed from sum divided by a negative total, and the listener gets meaningless numbers.

My fix is to check response.isSuccessful() inside the try and throw an IOException carrying the code, so the existing catch reports failure and the finally block still closes the streams. I'll also move the isExistDir call inside the try for the same reason. onDownloading is only called when total > 0. The test should check that a served file is saved byte for byte with progress that never goes down and ends at 100. It should also check that an error URL, and a save directory nested under an existing file, both end in onDownloadFailed.